Declaring an Either, Left or Right property in a @Serializable class should just work, but the hand-written companion serializer factories on these types probably clash with the factories the serialization plugin generates for them. Either values should round-trip through JSON, NBT and netty buffers with no special setup.

Left and Right are annotated @Serializable(with = EitherLeftSerializer / EitherRightSerializer), and Either itself probably carries a similar annotation pointing at EitherSerializer. Each also declares a companion serializer(valueSerializer…) by hand that returns those same serializers. For generic classes with a custom serializer, the kotlinx plugin adds its own companion serializer(typeSerial…) with the same shape. The hand-written ones therefore likely collide with the generated ones, or keep the plugin from resolving Either where it is used as a property. I'll drop the manual factories and let the plugin wire the serializers from the annotations. The Left and Right companions then go away completely. Either's companion stays, because it holds other members.

Once those companions are gone, Either::Left and Either::Right as constructor references in the DFU toKritter bridge may resolve differently or become ambiguous. I'll switch those to plain lambdas. EitherLeftSerializer and EitherRightSerializer need to be public classes taking the value serializer, so the plugin can construct them. A test should put an Either<Int, String> inside a @Serializable data class and check that Left encodes as the bare value, for example {"values":[1,2],"either":5}. It should also round-trip both Left and Right through Json, and push a class holding an Either<Int, String> through ByteBuf read and write and the stream and byte codecs.